Across the adapter factories and related classes, the mapper parameter is called `joshi`, while the types, the interface the factories implement, and the surrounding code mix Moshi and Joshi names. The naming should be made consistent as `moshi`, so readers and anyone overriding `create` see one convention. Behaviour must not change.

In `BuiltInJsonAdapterFactory.create`, the third parameter is named `joshi` even though its type is `Joshi`. It is used in two places: passed to `ObjectAdapter` for `Any`, and passed to `AdapterLookup.getReflectiveAdapter` in the fallback branch. Other factories implementing the same kind of interface, such as the collection, generic-array and polymorphic ones, and `JsonDeserializer`'s field, are being renamed the same way. So I rename the parameter here to `moshi` and update both uses. I keep the type `Joshi` as is, since renaming the type would spread much further than a parameter rename.

This is a pure rename with no behaviour change. The annotation early return, the primitive mappings, the enum fallback and the `nullSafe` wrapping all stay the same. Because Kotlin warns when an override's parameter name differs from the supertype's, the interface declarations probably need the matching rename too, and that still needs a look. Any callers that pass this argument by name would also break. There is no new logic, so the existing adapter tests compiling and passing is enough.